When an interstitial ad fails to show on the splash screen, the dead ad stays around and can be shown again. Also, when the user picks personalized or non-personalized ads on the consent form, only the stored preference changes. Later ad requests from that screen keep using the old choice. Both should reflect reality right away.

In SplashActivity, onAdFailedToShowFullScreenContent calls proceed() but leaves interstitialAd set. Whatever checks that field later still sees an ad object that can't be shown. It probably tries it again or skips loading a fresh one. Clearing the field on failure makes it match the success path. The same fix goes into the sibling activities, where finish() or onResume depends on the field being null. In onConsentFormClosed, the choice is committed to SharedPreferences under PERSONALIZED_ADS_KEY, but the in-memory personalizedAds field keeps whatever it had when it was read. That field probably feeds the AdRequest. I could re-read the preference before each request. Setting the field next to the commit is simpler and keeps it in step with the stored value.

The consent status may be neither value (unknown). In that case both branches skip, so the field and the stored preference stay unchanged, which is fine. Tests should check two things. First, a failed show leaves interstitialAd null and still proceeds. Second, closing the form with each status updates both the stored preference and the field.